Library stream version numbers are bare literals scattered across the serialization code. The writer hardcodes 1600, the read default is 1100, and Library, Chapter, Image, Bookmark and UserBookData each compare against their own magic numbers. This makes it easy to bump the writer and miss a gate, or to mistype a threshold. The versions should be named and kept in one place.

Today Library.writeObject writes a local `ver = 1600`. The static readLibraryVersion starts at 1100, and readObject gates playlists on `>= 1500`. The other readObject methods gate their optional fields the same way on literals: bookmark text at 1600, lyrics at 1520, image isUse at 1300, user-data bookmarks at 1200 and speed at 1400. Each of these must agree with whatever layout some past writer produced. Nothing ties them together, so when the format changes, someone has to hunt down every literal. I'll keep these as named constants on Repository in the utils package, which the ds classes can import. There will be a current LIBRARY_VERSION for the writer, ORIG_LIBRARY_VERSION for the default, and one per historical layout step, such as LIBRARY_VERSION_15.

The values must not change. The write version has to stay 1600 and every threshold has to keep its exact number, or existing saved libraries will be read misaligned. The javadoc on writeObject should point at LIBRARY_VERSION instead of a local. Tests should round-trip a library at the current version. They should also feed in streams written at older versions, say 1100, 1500 and 1520, and check that the gated fields default correctly while the later fields still line up.